Across the activity classes, the private static helper that builds the onCreate join point carries the odd name ajc$preClinit, a `$`-containing name that is awkward to read, search for and refer to. It should get a plain Java-style name, consistently in every activity, with comments kept accurate, and behaviour must not change.

Today Sxgqvv21Activity declares a private static ajc$preClinit that creates a JoinPointFactory and assigns ajc$tjp_0 a static part for the onCreate method-execution signature. The static initializer calls it, and a Javadoc on ajc$tjp_0 names it. The `$` in the name is unclear and clashes with normal naming, so I am renaming the method to preClinit. Because it is private, the only references are inside each class: the static block call and the comments. I update those here and do the same in the sibling activities (Vdfera0, Uyjgxc2, Jtxbjb1, ScreenActivity and others) so the name stays uniform.

I am leaving the field ajc$tjp_0 as it is. Other code cannot read it, since it is private, but renaming it would widen the change. The factory arguments stay exactly as they are. A test should check two things: the class still loads, and ajc$tjp_0 is non-null before onCreate builds its join point.